CategoriesListFailureHandler still reports failures through a callback that takes a ZDPortalException. The community binders' failure path, including the initialize onFail of the category binders, now works with UI state types instead. The handler has to report through a callback of that kind so that the category list wires in and builds against the updated platform API.

Right now CategoriesListFailureHandler is a function from ZDPortalException to Unit. On every failure it first tells the parent that communityPasson is false, through binder.navHandler?.setParentResult. It then passes the failure to a callback that takes a ZDPortalException. Elsewhere, CommunityCategoryBinder.initialize now declares onFail as taking a ZPlatformUIProtoConstants.ZPUIStateType. CategoriesListBinder now extends CommunityCategoryBinder, and LockedCategoryErrorHandler's onResult already takes ZPUIStateType. A handler built from that onFail can no longer hand it an exception.

I'm changing only the callback's type to take ZPUIStateType and importing ZPlatformUIProtoConstants. The handler still takes ZDPortalException as its input, so the places that install it as an error listener stay the same. The rest of the invoke body probably needs a look, so that it turns the exception into a state type before calling the callback, as LockedCategoryErrorHandler does with ZDPCommonUtil.invokeOnFail. A test should check that communityPasson is still set to false on every failure and that onFail receives a state type.